The VIP level benefits screen no longer builds against the rest of the project. It still refers to the image loader, the cache manager, the non-scrolling grid view and the wrap-content view pager by names and packages that the shared code no longer provides. Other activities, such as the VIP index, lucky-day and buy/subscription screens, are moving to the current names at the same time. This screen needs to follow them so the app compiles again. Avatars, grids and pager paging must keep behaving as they do now.

Right now the activity loads row avatars through `bd.d_2`, using its `x()` accessor and its `k(...)` call. It builds its display options with `c_2.b_2()`, and it takes `CacheManager` from the `storage` package. Its two grids, `freeGridView` and `courseGridView`, are declared and cast as `NoScrollGridView`. On its `WrapContentHeightViewPager` it calls `addPage` to register the three pages and `updatePageHeight` when the selected page changes. All of these are stale names. The shared UI and utility code now uses different names, so the file cannot compile until its references match.

The fix is to move each reference to the current name. Image loading goes through the Universal Image Loader classes directly. The options field becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. The avatar in the ranking adapter is loaded with `ImageLoader.getInstance().displayImage(...)`, passing the same photo URL, image view and options. `CacheManager` is imported from the `cache` package. The grid fields and their two casts become `MyGridView`. The pager calls become `setObjectForPosition` for pages 0 to 2 and `resetHeight(arg0)` in the page-change listener. I could add thin wrapper methods or aliases so the old names keep working. But the VIP index, lucky-day and buy/subscription activities are switching to the same names, so a compatibility layer would leave two spellings for one thing. Using the real names matches those files and keeps the screens consistent.

I am deliberately leaving the builder chain alone. The calls `Q(R.drawable.loading)`, `M(R.drawable.placeholder)`, `O(R.drawable.placeholder)`, `w(true)`, `y(true)` and `u()` stay as they are. Their short names are unclear, but the sibling activities keep the same chain on the new builder type, so renaming them here would be inconsistent and could break the build. The layout resource IDs also stay unchanged: `R.id.gridView` and `R.id.gridViewCourse` are still what `page1.findViewById` looks up. Only the Java type of the grids changes. The cast will probably succeed only if the layout XML declares the matching view class, so I still need to check the grid tags in the page layout that is inflated into `page1`.

Several edge cases come from the pager. `setObjectForPosition` must record each page against the same index that `addPage` used, because `resetHeight` measures the page at the selected position. If the mapping differs, the pager could size itself to the wrong child and clip the privileges page or leave a gap under it. I want to confirm that `resetHeight` treats `arg0` the same way `updatePageHeight` did. For images, `displayImage` with a URL, a view and options should show the loading drawable and then the placeholder on failure, as before. A null or empty `line.getPhoto()` should still fall back to the placeholder.

Other usages probably need the same treatment. Any remaining `NoScrollGridView`, `storage.CacheManager` or `bd.*` references in this file or its inner adapters must move too, or compilation fails. `FreeBenefitAdapter` and `CourseAdapter` may load images of their own and deserve a look. The other activities are already being updated alongside this one, and further files are changing as well, so I will search the project for leftover old names rather than assume none remain.

To test this, the first check is that the module compiles with no unresolved symbols. Then, on the VIP level screen, swiping across the three pages should resize the pager to each page's content. Both grids should show their items fully without internal scrolling. Ranking rows should show avatars, with the loading and placeholder images appearing when they should. A focused instrumentation check that registers three pages of different heights and asserts the pager height after each selection would pin down the pager behaviour.